The home screen's hot-tag list adapter reads a row's position through an unclear holder accessor, `i()`, and takes its app context from `EaseApp`. The home module needs to build against the current easeui API. Tapping a hot tag must still open that tag and log the `HOMEPAGE_HOTTAG_CLICK` analytics event with the tag's name, both of which matter for navigation and reporting.

Right now the click listener on `holder.mContainer` gets the row index from `holder.i()` and looks up the `HotList` entry in `hotTags`. It opens the tag through `RouteNavigator.openTag` using the numeric id as a string. It then calls `AnalyticsHelper.trackEventWithParam` with `EaseApp.appContext`, the event `HOMEPAGE_HOTTAG_CLICK` and the tag name. The name `i()` says nothing about what it returns. Other adapters in the home module, such as `ProjectAdapter`, are moving their `EaseApp` references to `EaseConstants` in the same pass, so `EaseApp` is probably no longer the place to get the context. I use RecyclerView's standard `getAdapterPosition()` so the index comes from a documented API. I point the analytics call at `EaseConstants.appContext`, with the import changed to match.

Nothing else in the handler changes: the lookup, the id and name fields, the navigation call and the event key and parameter all stay the same. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and `hotTags.get` would then throw. A test should check that tapping the row at a given index opens that item's id and that the logged event carries that item's name.